The multi-view-type adapter that drives the annotation list, the document carousel and the sort header does not compile against the project's current model and helper classes. It reads carousel document and article data through fields that no longer exist, calls annotation-type checks and a thumbnail binder by outdated names, and still has a micro-notification mode whose supporting state classes are missing from the codebase. The adapter should build again while binding exactly the same data as before. The unused notification mode's code should be kept for reference rather than deleted.

The adapter has three working modes and one dead one. The annotation mode groups bookmarks, highlights and notes. The carousel mode binds CarouselDocument and CarouselArticleItem cards. Mode 3 is a micro-notification row, built by a constructor that takes a SharedStateHolder and a title. Right now the carousel branches read plain fields such as savedState, uploaderName, headerModel, label, secondaryText and titleMaxLines. CarouselArticleItem is a Kotlin data class, so from Java its values are only reachable through getters like getReadingTimeText(), getPublisherIconModel(), getSavedState(), getSubtitle() and getSubtitleConfig(). CarouselDocument also exposes accessors: isSaved(), getUploader(), getRating(), getHeaderType(), getThumbnailModel(), getAuthor(), getTitle(), and the min and max line counts. I switch every read to these accessors and change nothing else about what gets bound.

One mapping needs care. The old secondaryText on the fifth view has no one-to-one accessor. What it showed is the podcast episode runtime when there is one and the reading time otherwise. So I pass getPodcastEpisodeRuntime() if it is non-null and fall back to getReadingTime(). The label on the first view is the author, and the header is bound with bindItem(getHeaderType()). The rest of the bind stays as it is. A null uploader still hides the uploaded-by view, a null saved value still counts as not saved, and an observer is still registered on each bind against the fragment's view lifecycle. That repeated registration is existing behaviour, and I leave it alone here.

Several renames follow from the helpers. The annotation checks become AnnotationMapper.isHighlightType and isNoteType, in both the grouping loop and the bind. Thumbnail binding moves from AnnotationQueryHelper.bindThumbnail to ThumbnailBindings.bindThumbnail, which matches the change the other end-of-reading binder needs. The sort header's click listener becomes ChapterMenuClickListener, still built with the adapter and the holder and attached to both the sort button and the sort icon. In getItemViewType I drop the cast to CarouselItem before the instanceof test. The test works on any object, so articles still get 1 and everything else gets 5. Without the cast there is no dependency on a type that probably no longer fits the list's contents.

Mode 3 cannot compile at all because SharedStateHolder and DiskCacheHolder exist in no file, and nothing ever constructs the adapter in that mode. I could delete it outright, or try to recreate those holders. Deleting loses the inflation and typeface logic, and recreating means inventing state classes just for a dead path. Instead I move the constructor and its onCreateViewHolder branch word for word into a separate file kept out of the build, and leave a comment at both spots in the adapter pointing there. The default branch of onCreateViewHolder then reports an unexpected branch through ErrorReporter and returns null. Since no caller can reach mode 3, that return should never be hit, and if it is, the report makes it visible instead of it failing silently.

Edge cases I watch: an empty-string note still shows, because the check is only for non-null text together with the note type. A highlight still starts a new group and replaces the earlier group head, and a bookmark still clears it. The null check on a carousel entry before the cast stays in place.

Tests should pin down a few things. A mixed carousel list should give view types 1 and 5. A document card should show the podcast runtime when it is present and the reading time when it is absent. Title line limits and the saved icon should follow the accessors. Highlight and note grouping and note visibility should behave as before. The sort listener should fire from both the button and the icon.